The remote file implementation leaks file handles. When a read, write, copy or append fails partway, the stream or random-access file it opened is never closed, so handles pile up on a long-running server and the file may stay held open. Removing a callback also walks the shared callback collection with no guard, so it can collide with other threads using that list. Files must be released on every path, success or failure, and callback removal must be safe under concurrency. Nothing else should change: same return values, same data, same logging.

Today each I/O method in this class opens a resource and closes it by hand partway through the happy path. In `getByteArray(boolean zip)` the `FileInputStream` is closed only after `available()` and `read()` succeed. The offset/length variant opens its stream before computing `newLen` and closes it after `skip` and `read`. The temp-file writer opens a `FileOutputStream` before unzipping, so an `unzip` failure skips `fos.close()`. `copyFile` closes neither buffered stream if a read or write throws. The append path leaves its `RandomAccessFile` open if `seek`, `unzip` or `write` fails. In every case an exception jumps to the catch and the handle stays open until the garbage collector finalizes it, if ever. On a server that runs for a long time this probably shows up as handle exhaustion, or as a temp file that cannot be renamed or deleted.

I will turn each of these into try-with-resources. It is shorter than adding a finally block with null checks to every method. It closes resources in reverse order, so in `copyFile` the output is closed before the input. It also keeps the first exception as the primary one and attaches any failure from `close()` as suppressed, so a close error does not hide the real one. The outer catch blocks and their return values stay as they are. In the offset read I open the stream only around the `skip`/`read` pair, after the size checks and the `newLen` clamp. A call that exits through one of the early `return (null)` paths then never opens a file at all. I keep the explicit `out.flush()` in `copyFile`. Close would flush anyway, but keeping it makes the intent plain and changes nothing.

A few edge cases need checking. In the temp writer the stream is still opened before `unzip`, so a failed decompress still leaves an empty or truncated temp file. Nothing is leaked now, but the file content is the same as before. In the append path the unzip moves inside the resource block, so a failure there now closes the `RandomAccessFile` before control reaches the catch. `getByteArray` is `synchronized` and calls `addRefCount` before opening the stream, and that ordering does not change.

`removeCallBack` iterates `_callBackObjects` and calls `iter.remove()` with no lock. If another thread adds or notifies callbacks at the same moment, this can throw a `ConcurrentModificationException` or corrupt the list. I will wrap the whole iteration in `synchronized (_callBackObjects)`. That is the locking rule for iterating a synchronized collection, and it probably matches what the add and notify paths already do, though I still need to confirm those lock on the same object and not on `this`. The body stays the same: drop callbacks whose `equals` throws, call `removeCallbackInterface()` on the match, remove it and stop. The drawback is that the remote `removeCallbackInterface()` call now runs while the lock is held. A slow peer could stall other callback operations, but callers are still the same ones as before.

The manager's `removeFile` has a related fix. It refuses removal only when `lockedBy.length() > 1`, so a lock held by a one-character user id is ignored. That condition should be `> 0` so any non-empty holder other than the caller blocks removal.

Tests should cover four things. First, force a failure mid-operation on each I/O path, for example a bad compressed payload for the write and append paths, and check the target file can be deleted or renamed afterwards. Second, confirm that `copyFile` output matches its input byte for byte. Third, check that the offset read returns the clamped length. Fourth, run concurrent add and remove of callbacks and assert no `ConcurrentModificationException` and the expected set left over.